The scripted app starter can tap, type, toggle, answer the biometric prompt and pick dates, but it has no way to answer the system file or photo picker. Any flow that exports or imports data, or chooses a photo, stops at the picker, so those screens can't be driven or checked from a script. I want a step, written as pick:FILE, that answers the picker the app opened last with a real file on disk. An export should write into that file, and an import should read from it. Then backup and restore flows can be exercised end to end.

Right now the step loop in StartApp dispatches on the step string. It handles auth:ok, auth:fail and date:, and passes everything else to driver.step. Any RuntimeException becomes an AssertionError naming the failed step. Nothing in it answers an activity started for a result. The app's picker intent (create document for export, open or get content for import) just waits in Robolectric's started-activity queue, and no result ever comes back.

My plan is a pick: branch beside date:, followed by driver.settle() as the others do. It takes the next started-activity-for-result from shadowOf(activity) and makes a content URI from the file name. If the request action is ACTION_CREATE_DOCUMENT, it registers a FileOutputStream on that URI with the shadow content resolver. Otherwise it registers a FileInputStream. Then it delivers RESULT_OK with an Intent carrying that URI through receiveResult. Telling the two cases apart by the intent action keeps the step to one form. The script author doesn't need separate export and import verbs, and photo pickers fall into the input case. Driving the real system UI isn't an option under Robolectric, so going through the shadow is the natural route.

Opening the streams can throw IOException, for example a missing input file. So the catch has to cover IOException as well, and the step fails with the same message as other steps. If no activity-for-result is pending, request comes back null and the intent access throws a NullPointerException. The existing RuntimeException catch reports that as a failed step, which is acceptable. The output stream is opened as soon as the step runs, so an export creates or truncates the file even if the app never writes. The URI uses only the file's base name, so two picks of files with the same name would share a URI. I'll accept that for a driver.

The class javadoc needs the new step described. I also need imports for Activity, Intent, Uri, the file stream classes, IOException and the static shadowOf. To check it, I'd run an export to a temp path and confirm the file gets content, then run pick on that file during an import and confirm the data comes back. A pick with a missing file should report a failed step.